The credit report renderer leaks resources when something goes wrong. If writing the finished PDF fails, the document is never closed. If the source file for a copy cannot be opened, the output stream stays open. Also, a long list of identity entries can run past the bottom of the page. Resources should be released on failure, and identity rows should break onto a new page like the other fields.

Right now the render path calls `this.doc.writeTo(out)` and then `this.doc.close()` as plain sequential statements. If `writeTo` throws, the close never runs. I'll put the write in a try block and the close in a finally. The copy helper has a similar gap. It opens the `FileInputStream` before the try, so when `src` cannot be opened the finally block is skipped and `out.close()` is never called. I'll start with a null `in`, open it inside the try, and close it in the finally only if it is non-null. That way `out` closes even when the open fails.

The identity loop calls `drawField` straight at `w.cursorY` and never checks the remaining space. I'll call `w.ensureSpace(17.0f)` before each row, which is probably the same row height the other sections reserve. Tests should check that an open failure still closes `out`, and that a long identity list produces more than one page.